The screen tests repeat the same checks in several places. The map, settings and hand tests each restart their screen, press Back and expect Home, and the home menu test re-implements the search-menu loop with different pages. I want one shared check for each pattern. The map test should also confirm that a related point keeps its own meridian's code, even as that meridian's last point.

Right now K2Test, K3Test, T1Test and T2Test each open their screen a second time and call onKeyDown with a Back KeyEvent. Each asserts the call returns true and then that Home opened. That is why every one of them imports KeyEvent. The shared assertSearchMenu in Screens checks four menu items but builds the URL from a hard-coded prefix plus fixed query words. Because of that, HomeTest can't use it for its own four developer pages and keeps a copy of the RoboMenu loop. I'll make the menu check take the expected page strings as varargs and keep the four search URLs as one shared constant. Home then uses the same helper with its own pages. The Back-key sequence moves into a Screens helper that takes the activity class. KeyEvent moves into Screens, and the test files drop their KeyEvent imports. HomeTest drops its Intent and RoboMenu imports, but it still uses KeyEvent elsewhere, so that import stays.

In K3Test I also want a check on labelling. After the existing related-point check, stepping nine times should land on LU11, and the labels should contain "LU11". That pins down that the last point of a meridian still carries its own meridian's code. I should check what step counts from in this test, probably the current point, so that nine steps really reaches LU11.